The bubble color click listener stores its ColorPickerPage in a field and constructor parameter called "holder". The name suggests a view holder, which it is not. That misleads anyone reading the code. The reference should be named for what it is, a page, and behavior should not change.

BubbleColorClickListener takes a ColorPickerPage and a color string. In onClick it writes the color to the other side's LeftChatData and saves that with update. It then calls setViewColor on R.id.color_preview and refresh through the field named holder. The object is a page, not a view holder, so "holder" points readers toward a RecyclerView-style pattern that does not exist here. I will rename the constructor parameter, the public final field and both call sites in onClick to "page". I am not adding a wrapper or changing the logic.

The field is public, so other code may read listener.holder directly. I still need to search the project for such access before renaming. A companion cleanup renames onClick's index parameter from i to which in ColorPresetClickListener. This is a naming change only, so no new test is needed. Existing behavior, updating the color and refreshing the preview, just needs to stay intact.